The LMS public key class is built on project-local types: PublicKeyInfo for the X.509 structure, a local LmsKeyParameters interface, and SingleLevelKeyParameters for single-tree keys. As a result it does not work with standard Bouncy Castle code. Callers holding a Bouncy Castle SubjectPublicKeyInfo cannot construct or decode the key, and code that expects Bouncy Castle's LMS key interface does not accept it. The class should take Bouncy Castle's own X.509 and LMS types. Its behaviour should stay the same, including the level count and Java serialization through the encoded bytes.

Right now LmsPublicKey implements PublicKey and a local LmsKeyParameters interface. Both the constructor and decodeKey take a PublicKeyInfo, and readObject rebuilds the key from the serialized bytes with PublicKeyInfo.fromEncoded. decodeKey passes the info to PublicKeyDecoder.decode and casts the result to EncodedKeyBase. getLevels returns 1 when keyParams is a SingleLevelKeyParameters. Anything else is cast to HashTreeSignature and its getLayerCount is returned, so an unrelated type throws ClassCastException. These local types mirror Bouncy Castle's SubjectPublicKeyInfo, LMSKey and LMSPublicKeyParameters. Neighbouring classes such as the stream parser, the certificate selector and the key pair generator are moving to the real Bouncy Castle classes, and this class has to match them.

I will replace each local type with its Bouncy Castle counterpart. The class will implement LMSKey. The constructor and decodeKey will accept a SubjectPublicKeyInfo. readObject will parse the bytes with SubjectPublicKeyInfo.getInstance. getLevels will test for LMSPublicKeyParameters, and I will update the comment beside that check so it names the new type. A thin adapter around the local types would keep the old names, but it would add a second layer that callers gain nothing from. The serialization order stays the same: default fields first, then the encoded bytes. The HashTreeSignature fallback and the EncodedKeyBase cast also stay as they are.

Some points still need a look. PublicKeyDecoder.decode has to accept a SubjectPublicKeyInfo. Whatever it returns for a single-tree key has to be an LMSPublicKeyParameters, and it also has to be castable to EncodedKeyBase, or decodeKey fails. If the decoder's types don't line up, getLevels would fall through to the HashTreeSignature cast for single-tree keys. Callers of the old constructor need updating. A test should decode single-tree and multi-level keys and check getLevels returns 1 and the layer count, then serialize and deserialize a key and confirm equality and hashCode survive.